The favor footer's recommendation grid uses its own spacing decoration, which duplicates the grid spacing logic the favorites list already has. Spacing and span handling can drift between the two grids. The recommend grid should share the favorites list's spacing behavior so both stay consistent and there is only one implementation to maintain.

Right now FavorFooterRecommendLayout adds a FavorFooterRecommendDecoration with a spacing of DensityUtil.dpToPx(0.0F) and SPAN_COUNT, so that its span count matches the QuickGridLayoutManager. As far as I can tell, that class repeats what the grid spacing decoration nested in FavorItemAdapter already does. I want to drop the standalone class and use FavorItemAdapter.GridSpacingItemDecoration with the same two arguments, the zero-dp spacing and SPAN_COUNT. The existing comment about keeping the span counts in sync then still holds. I'm choosing the shared decoration over keeping the separate one because two copies of the offset math would drift apart.

The constructor signature probably matches (spacing, spanCount). I still need to confirm that, and also that the nested class is public static. I have to update the import and remove FavorFooterRecommendDecoration once nothing else references it. Because the spacing is zero, the visible layout should not change. A check worth adding is that item offsets come out as zero across all spans and rows, including edge columns.